The offline cache of collects should always belong to the role the user holds in the interest the activity shows. Today it resolves that role from the application object instead. Saving, clearing and reloading should all use that same role, so cached rows are never filed under, or wiped for, a different role.

Today the role is looked up as AppApplication.getCurrentUserRole(this.owner.activity.application) in two places. The first is the id each LocalCollect gets through setRid. The second is the id passed to CollectHandler.deleteAll2 before saveAll2. The loader fetches rows with getCollects2 under a role resolved the same way. Other callers, such as the favorite-confirm listener, already pass activity.getInterestId(). That makes the application-based lookup the odd one out, and probably a source of rows keyed by the wrong role. I want the save path to use getInterestId() too, and to keep one lookup style rather than keeping an application-based variant alive.

Delete, save and load must all move together. If they drift, the loader finds nothing, or the delete clears the wrong role's cache. The delete-then-save behaviour stays as it is: only the latest first page is kept, and an empty page leaves the cache empty. Other application-based callers of getCurrentUserRole still need a look. A test should save a page for one interest, reload it and get the same collects back, and check that another role's rows stay intact.